The particle spawning code reaches the graphics library through short, meaningless names: g_2.j() for random numbers, y.c(...) for pools, and a vector type n with fields a_5 and b and methods g and h. Nobody can tell what the edge path maths does without guessing, so bugs in particle placement are hard to find and the code is risky to change. I want this file, and the related particle and effect classes, to use the library's normal, readable names for random numbers, pools and 2D vectors. Spawn positions, directions and random ranges must not change.

The spawner has two loops that place particles around a rounded-rectangle path. Both pick a random fraction p, take a particle from a pool, and ask the path for a position and a direction at p. The first loop sets fixed speed, opacity and drag values with some random spread. The second copies them from a template. Every call goes through names whose meaning is unclear. g_2.j() gives a random float. y.c(Particle.class, 100) returns a pool. n is a 2D vector whose a_5 and b fields are plainly x and y, whose g(...) rotates by degrees and whose h(...) scales. I can only work this out from how the code uses them: a unit vector rotated by 90 * relative, then scaled by the padding to make a corner arc.

The library has documented equivalents, so the fix is to rename, not to redesign. MathUtils.random() replaces g_2.j(), Pools.get(Particle.class, 100) replaces y.c, Vector2 replaces n, x and y replace a_5 and b, rotateDeg replaces g, and scl replaces h. I thought about wrapping the odd names in local helper methods instead. That would leave a second vocabulary for readers to learn, and the library's own names already say what they do. Rewriting the corner maths in a "cleaner" form, for example with cos and sin directly, would change more than is needed and could shift the results, so I keep the set, rotate, scale and offset order exactly as it is.

The main risk is semantics. rotateDeg must turn the same way and use the same units as g did. If it did not, every corner particle would start on the wrong arc and point the wrong way. The argument 90 * relative is in degrees, and relative runs from 0 to 1, so the corners only hold together if g was a counter-clockwise rotation in degrees. I'll check that against the corner cases: topRight starts at (1, 0) and should turn toward (0, 1). MathUtils.random() should also keep the same [0, 1) range, or the spread on speed, opacity and drag changes.

getPosition returns the shared transform field and does not allocate. The existing comment says callers must read the fields before calling again. Both spawn loops copy posX and posY before calling getDirection, and getDirection still allocates its own Vector2, so that ordering still works after the rename. I keep the shared field and the comment as they are.

The same renaming has to happen wherever these types cross a file boundary. Particle needs Pool.Poolable, TextureRegion, Color, Batch and Vector2 so that its sprite and draw signature match what the spawner assigns. ParticleBurst uses the same random and vector calls, and GemActor the same random calls. Any other caller of getPosition or getDirection now receives a Vector2 and needs to be updated too. That still needs a look across the project.

A test should fix the path geometry at known points. For simple bounds, a p that falls in the bottom segment should give y equal to originY. The corner segments at relative 0 and relative 1 should give the expected unit directions, such as (1, 0) turning to (0, 1) for topRight, and corner positions on the padded arc. A second check should show that the spawners keep opacity and drag within their stated random ranges. Above all, the code must compile with no remaining references to the old names.